The course screens fetch data through the old HttpHelper networking class, which is reached in several inconsistent ways (getInstance, get, from). That makes the networking code hard to maintain or replace. My course list loading should go through the app's shared HTTP client like the other screens, and behave as before.

The course-loading task in MyCourseActivity, inside parseCourses, calls HttpHelper.getInstance(getContext()).get(ApiUrls.MY_COURSE). It then strips a leading byte order mark and parses the JSON with Gson. Elsewhere the same helper is reached through HttpHelper.get, HttpHelper.from, doGet and request. The plan is to route every caller through one client obtained from HttpClientProvider.getHttpClient(context). Its get method returns the response body as a String, so this call site can swap in place. The BOM stripping, the null check and the parsing all stay as they are.

The change here is only an import and a single call. I keep the existing BOM and null handling because I have not confirmed what the new client does with a leading BOM or with a failed request. Other activities change along with this one: the wl-selection screen moves to post, and the sprint screens move to get. A test should pin down that MY_COURSE responses, including ones with a BOM or a null result, still parse into the same course list.